After the wallpaper preview's engine is destroyed, the next engine the host creates for the tower defense wallpaper can fail to draw. Its background bitmap has been recycled, even though it is still shared through the resources. The wallpaper should keep drawing when a fresh engine takes over, and the wallpaper tests should cover that hand-off.

Today the engine's onDestroy in TowerDefenseWallpaperService unregisters the preference listener and then recycles backgroundBitmap. That bitmap comes out of the resources' drawable cache, so the next engine from the same service probably gets back the same recycled object and breaks when it draws. Recycling only makes sense for a bitmap the engine owns. Decoding a private copy just so it can be recycled would cost memory for no benefit. So I drop the reference and leave the bitmap to the cache.

The test in WallpapersTest currently builds one engine inline from Robolectric.setupService. I keep the service in a variable, run the first engine as before through onVisibilityChanged(false) and onDestroy, then ask the same service for another engine. I start it, step two frames, and assert it still posts frames before destroying it. That pins down the sequence the host actually uses: a second engine from the same service after the first is gone.